When a technician deletes a biological target from a new recommendation, the products of an earlier, already saved recommendation can disappear as well. Suppose both recommendations use the same crop and target. Removing the target from the draft then also removes the saved recommendation's product rows. A saved recommendation should never be changed by edits to a different one. Deleting a target, or replacing a product on a target, should affect only the recommendation being edited, and the saved one should keep all its products.

At present, `deleteBiologicalRecommendation` receives only the biological target id and the crop id. It is called from `onDeleteBiological` in the detail fragment, and from the product-replacement path in `NewRecommendationActivity` when an existing `detailBiological` is replaced. The rows it removes are probably selected by target and crop alone. That means any recommendation sharing that crop/target pair loses its detail products, including one that is already saved. Nothing in the call ties the deletion to the recommendation being edited.

My fix is to pass the current recommendation's `ref_id` as a new first argument and make the database method filter on it as well. The method is the only place that knows the delete condition, so scoping it there covers both callers. The other option would be to re-insert the products afterwards or to guard in the UI, and both only work around the problem. Both call sites already have `ref_id` in scope. I still need to look at the database method itself and at any other callers, so that every one of them supplies the id. The SQL must combine all three conditions and must not fall back to matching by target alone.

The test signs in a technician, then fills and saves one recommendation with notes. It then fills a second one the same way, opens the child row's popup on `optBio`, picks `action_delete` and confirms the dialog. It should check that the new recommendation has 0 detail products and that the saved one still has 2. That reproduces the case of a shared crop/target pair across two recommendations. It also pins the scoping down from both sides: the draft really is cleared, and the saved recommendation is left alone.